Two things are wrong on the download progress screen. When its tab fragment loses its view, for example when the pager lets it go, the fragment still gets "ADD_DOWNLOAD" events. A later recreation of the view registers the listener again. So stale or doubled handlers can run against a fragment that has no views. Separately, the native ad background there is meant to be a light grey, but it draws fully transparent. Both should be fixed.

Right now setupViews registers an "ADD_DOWNLOAD" event listener. The fragment only has an onDestroy, which I still need to look at, and nothing undoes that registration when the view goes away. setupViews runs again whenever a new view is created, so every view lifecycle adds another registration. Events then keep arriving after the view is torn down. I am putting the unregistration in onDestroyView, before super, rather than in onDestroy. That pairs it with the per-view registration, and a view-less fragment stops hearing events even while the fragment object lives on. DownloadedFragment already unregisters "DOWNLOAD_COMPLETE" there in the same way, and it also needs to drop its Fetch listener in onDestroyView. The ad-callback code already null-checks nativeAdView and startNativeAdView, because unbind nulls them. That protects the ad path, but not the "ADD_DOWNLOAD" handler.

The ad styling passes 0xEFEFEF to ColorDrawable. That value is ARGB, so the alpha byte is zero and the background is invisible. I am changing both the AdMob and StartAd branches to 0xFFEFEFEF, and doing the same in DownloadedFragment and SearchActivity. A test should remove the loading and done fragments, then send a "DOWNLOAD_COMPLETE" event and add a new download. It should check that the old adapter's row count does not change. It should also remove a download through Fetch and check that no stored record is left.